The acquisition-matrix lookups in freqX and freqY of MRDicomInfo cast the DICOM value to Number[] twice in a row. The double cast is noise that makes the code harder to read and trips linters. The code should do the same thing with only a single cast.

Both freqX and freqY fetch tag (0018,1310), the acquisition matrix, through image.getValue and write the result as (Number[])(Number[]). The outer cast targets the type the inner cast already produced, so it does nothing. The value is checked for null, and then entries 1 and 0 (freqX) or 2 and 3 (freqY) are read. A single cast behaves exactly the same: the same ClassCastException if getValue returns something else, and null passes through unchanged. I'm keeping the explicit cast rather than changing getValue's return type, because that would reach other callers and go beyond this cleanup.

Nothing else needs to change. The tag constant, the null handling and the index selection all stay the same, including the existing assumption that the array has four entries. If there's a test, it should confirm that freqX and freqY give the same strings as before for a four-entry matrix and for a missing tag. I'll also check whether other spots in the class use the same double cast.